The Robolectric job tests each carry their own private polling helper for waiting on the main looper, and the copies have drifted. Some check before idling and some after. Some fail on timeout while others, including the one in the own-backend job tests, return false quietly. A wait that never comes true can therefore let a test pass. I want one shared wait that every job test uses and that always fails on timeout. The profile-editing test also needs to wait until the saved profile has been reloaded before it picks a photo, so it stops racing.

Today OwnBackendJobs defines its own `await`. It loops 150 times. Each pass checks the condition, returns true as soon as it holds, and otherwise idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. After the loop it returns the condition's last value without asserting. Other test classes have their own copies with small differences. SearchMenuPhotoNotesJobsTest and ChatScreensTest idle before they check and finish with `assertTrue(condition())`. ScheduleJobsTest checks first but also asserts. So the behaviour on timeout depends on which file the test lives in.

The real trouble is the non-asserting version here. Most callers ignore its Boolean, and several waits are not followed by any assertion. In SocialNetworksJobTest, the wait for the facebook row to read "not connected" and the last wait for `social_status` to start with "The social network could not be reached" are the only checks on those outcomes. If the UI never gets there, the test still passes after about seven and a half seconds. Only EmailVerificationJobTest wraps its wait in `assertTrue` for the `verification_progress` visibility. Other callers only fail afterwards, on an `assertEquals` or a `!!` whose message says nothing about the wait.

I'll switch every caller in this file to the shared `StandIns.awaitOnMain`, which the other job test files are also adopting, and delete the local `await` along with its `Looper` import. Then all these tests share one polling loop, and a timeout fails the test where the wait sits. I expect `awaitOnMain` to fail by itself on timeout, so the `assertTrue` wrapper in EmailVerificationJobTest and the `assertTrue` import both go. Its exact timeout and idle-then-check order still need a look in StandIns, because the old local loops differed on both. `shows` keeps its `assertEquals` after the wait, which is redundant but harmless.

I considered simply making the local helper assert. That would keep four near-identical copies that have already drifted apart, and the next person would copy whichever one they happened to open. A shared helper keyed on the main looper is the smaller surface.

Once timeouts are enforced, the profile-editing test has a real ordering problem. After saving, it confirms the name "Ada King" and the single tag through the API. The app probably reloads the saved profile asynchronously at that point, and the reload can land after `pickAvatar` and overwrite the avatar field. Before picking a photo, I'll fetch the `userProfileProvider` from the application's `component` (cast through `BaseBrivivelApplication` via `RuntimeEnvironment.getApplication()`) and wait until its profile's badge name reads "Ada King". That makes the ordering explicit instead of depending on timing. It needs the `BaseBrivivelApplication` and `RuntimeEnvironment` imports.

A few waits need care. SignUpJobTest waits on `controller.get() !== activity` and then on `badge_name` existing after clicking the user icon. Both must now fail loudly rather than fall through to a null later on. The last social-network wait calls `text(R.id.social_status)!!`, so if the view vanished, the NPE would still surface from inside the loop, which is acceptable. To check the change, I want the full suites to pass as they are, and I want a deliberately wrong expected string in one of the formerly silent waits, such as the final `social_status` check, to fail instead of pass. The avatar step should keep reading a URL containing "/images/" whose bytes are 1, 2, 3.